The "My" tab's pager misbehaves after the tab's view is destroyed and rebuilt, for example when switching to another tab and back. Its pages should come back working each time the tab is shown again, without a crash or blank pages.

Right now `adapter` is a lazy `TabPagerAdapter(this)`, created once and kept for the fragment's whole life. `onDestroyView` clears `binding.pager.adapter` and resets `initialized`, and the comment there expects the next view to reuse the same adapter. Tabs are detached and attached again on every switch, so this reuse happens often. A pager adapter, probably a fragment-state adapter, is tied to the view and lifecycle it was first attached to, so handing it to a second pager is probably what breaks the rebuilt tab.

The simplest fix might be to build the adapter as a local in `onViewCreated`. But `adapter` is a public property, and other code may read it, which still needs checking. So I keep its name and type and back it with a nullable `pagerAdapter`. The getter creates an adapter on first access, and `onDestroyView` drops it, so each view gets a new one. If something reads `adapter` between views, it creates an adapter that the next view then uses, which is harmless. I also rewrite the `onDestroyView` comment to match. A test should detach and reattach the tab, then check that the pager shows its pages without errors and uses a different adapter instance.